The builtins and module descriptor API uses one-letter method names (q, r, a, y), so code like the byte constant's type lookup is hard to read and review. Callers should read plainly: get the module's builtins, get a primitive type, report a null result. Behaviour must not change.

Today the byte constant's type computation calls module.q() to get the KotlinBuiltIns and then builtIns.r(PrimitiveType.BYTE) to get its SimpleType. If that is null, it calls KotlinBuiltIns.a(58), which throws an IllegalStateException before the following throw null is reached. The one-letter names hide what each call does. I want to rename them in their declaring types: ModuleDescriptor.q becomes getBuiltIns, KotlinBuiltIns.r becomes getPrimitiveKotlinType, and the static a becomes reportNull. I am renaming rather than adding wrapper methods because wrappers would leave two names for the same call. Since ModuleDescriptor is an interface and r is abstract, every implementer has to be renamed as well.

The change is only a rename, so every caller has to move at once. That covers the char, boolean and double siblings and the array-related code that uses y, which I am renaming to isArray. The static KotlinBuiltIns.q(classifier) overload is a separate method, and I leave it alone for now. A test should check that the byte value's type is the module's BYTE primitive type. It should also check that a null lookup still fails with IllegalStateException, with the index 58 in the message.